Several classes with static property tables, including `PositionPref`, fail to build because their static initializers pass `Reflection.getOrCreateKotlinClass` to `Objects.requireNonNull` as if it were a value. They should compile again and still load with their property references in place.

In `PositionPref`'s static block I build a two-slot `KProperty` array with `MutablePropertyReference1Impl` entries for `latestLatitude` and `latestLongitude`. Between the two entries I call `Objects.requireNonNull(Reflection.getOrCreateKotlinClass)`. `getOrCreateKotlinClass` is a method, not a field, so that expression does not resolve. The same broken line sits in `BrazePref`, `AdjustPref`, `AppBaseInfoPref`, `AccumulatePref` and many binding-holding fragments.

I could call `Reflection.getOrCreateKotlinClass(PositionPref.class)`, or drop the null check. Instead I point every site at the static field `t20.z_2.a`. That keeps the non-null touch on a shared reflection holder, and each static block keeps its shape, uniform across files. The name `t20.z_2.a` is unclear, so I still need to confirm it is always non-null at class-init time, or loading would throw. I also need to grep for any other `Reflection.getOrCreateKotlinClass` field-style uses beyond these files. A test should load `PositionPref` and check that `delegatedProperties` holds both references, with no exception during init.